The device list screen misbehaves in several small ways. Pressing Back opens the exit confirmation, but the key is still passed on, so the system may go ahead with default Back handling as well. A scanned QR code whose text has no "&" separator can crash the screen. Database helpers are left open on some paths. Where reading the phone's device ID is refused by a permission error, startup can crash. The screen should cope with all of these without crashing and without leaking resources.

In dispatchKeyEvent, a Back key-down calls exitAlert() and then falls through to super.dispatchKeyEvent(event). The dialog appears, but the event still reaches normal handling, which probably lets the activity finish behind the prompt. Returning true right after exitAlert() consumes the event and leaves the dialog in control. In the scan-result branch, scanResult.split("&") is indexed into later, but the only check looks at str[0]. A code with no "&" gives a one-element array, and reading the second element throws. I'll reject any result with fewer than two parts, with the same "请扫描有效二维码" toast, before the prefix comparison. UdpClientActivity parses the same format and gets the same guard, so the two screens accept the same codes.

DeviceInfoDao instances are opened in both result branches. In the "device already exists" branches nothing calls closeDb(). I'll add closeDb() at the end of the existing-device paths. Whether the insert branches already close the helper needs checking, and so does whether closeDb() is safe to call twice. Wrapping everything in try/finally is cleaner, but keeping the edits small matches the surrounding style.

For the user ID, tm.getDeviceId() throws SecurityException on newer Android versions when READ_PHONE_STATE is missing. The code already falls back to ANDROID_ID when the value is null. So I'll catch SecurityException, set strUser to null, and let the existing fallback run. That is simpler than adding a permission request flow.

Tests should check that Back shows the dialog and does not finish the activity. A scan result like "HLK-LC01" with no separator should show the toast and not crash. A device ID lookup that throws should produce the ANDROID_ID value. Adding a duplicate device should leave no open database.